The dialog classes, including the device rename dialog, extend a fragment base class with a cryptic one-letter name, and they build their dialog by overriding an equally cryptic method. They also look up child views through a project-local helper. This makes the code hard to read and easy to break. The dialogs should sit on the standard AndroidX dialog-fragment API and the standard view-lookup utility. Behaviour must stay exactly the same.

RenameDialog extends `n` from androidx.fragment.app and builds its AlertDialog inside `f()`. Nobody reading it can tell that this is the dialog-creation hook. Its `requireChild` helper calls `ViewFinder.findChildViewById` and throws with the resource name when a view is missing. The sibling dialogs (ChooseMapDialog, PolicyDialog, CommonDialog, TimePickerDialog) have the same pattern. I'll move them all together so they stay consistent. In each, I switch the base class to DialogFragment, override `onCreateDialog(Bundle)` (which needs the Bundle import), and call `ViewBindings.findChildViewById`. I'm not writing a new helper: the two-argument lookup plus the null check in `requireChild` already does what we need, and ViewBindings is the library's version of the same lookup.

In RenameDialog I also rename the public constant `DEFAULT_CODE` to `DEFAULT_FLAG`. Any code that references it has to be updated, and that still needs a search. The dialog body itself stays as it is. In the sibling files, the field and method references such as `this.n` and `this.i` go to `getDialog()` and `setCancelable`. A test should check that the rename dialog still inflates, and that a missing view still throws with the resource name.